When a file upload from the file list fails, nothing happens in the UI. Failures in the upload callback and the video-post error callback are silently swallowed, so the item never shows an error state. Also, each upload runs on a background thread whose message loop never ends, so every upload leaves a thread running forever. Failed uploads should surface as errors, and upload threads should finish once the upload completes or fails.

Right now the anonymous listener's uploadErr() is an empty method, and postVideoError(msg, code, fileBean) is empty too. The fragment already has onUpdataError for marking a bean as failed, so both paths should call it. uploadErr probably fires off the main thread, since it comes from the upload client, so I'll wrap it in getActivity().runOnUiThread and pass mfileBean. postVideoError is a view callback from the presenter, and I'm assuming it is already on the UI thread, so it can call onUpdataError(fileBean) directly. That assumption is worth checking. There is one risk: getActivity() can be null if the fragment is detached when the error arrives. I'm following the existing pattern here, but it is worth keeping in mind.

The upload Runnable calls Looper.prepare() and, as its comment says, Looper.loop() keeps the thread alive. Nothing ever quits that loop, so each upload leaks a thread. I'll capture Looper.myLooper() right after prepare and call quitSafely() in both onSuccess and onFailure, before the follow-up work. I use quitSafely rather than quit so that messages already queued still run, in case OSS posts more callbacks. The follow-up UI work already goes through runOnUiThread, so it doesn't depend on this looper. I'll update the comment to say the loop ends on success or failure. A test should check that a failed upload ends up in the error state, and that the upload thread exits after both a success and a failure.